The exhibit search list crashes when an element comes back from the back-end with no rating. The cinema in a marker cluster's list is one example. The list should render that row normally and show the zero-star image for it, instead of failing on the missing value.

In the adapter's convert logic, the star image comes from a chain of equals calls on elementInfo.getEvaluateStar(). Only the exact strings "0.0" through "5.0" choose their own image, and anything else falls through to four stars. The first comparison calls equals on the returned value directly. When the back-end omits the rating, the getter probably returns null, so binding the row throws before any image is set.

The smallest fix is to treat null as unrated and send it to the existing stars_0 branch. I check for null before the first equals, so the later branches are never reached with null. I leave the fall-through behaviour for odd values like "4.5" as it is, and I update the comment to mention the null case. A Robolectric test should build an ElementCoor with only a name, lay out a RecyclerView using this adapter, and check that the stars ImageView was created from mapctrl_poidetail_stars_0.